The event card list holds only event cards, so non-event rows such as headers or other items cannot sit in the same list. We want the list to hold mixed items and still pick out event cards by id, so one screen can show a richer feed.

Today ListEventCardIndexer is a Func2 over List<EventCard> that returns an Integer position through ListEventCardAdapter.getCardAt. That assumes every element is an EventCard. Once the backing list becomes List<Object> holding mixed rows, that contract no longer fits. What callers now need from the indexer is the EventCard for a given id, so it becomes Func2<List<Object>, Integer, EventCard> and delegates to getEventCardAt. I keep the static singleton and the getInstance shape, so callers only change their type expectations.

The sibling helpers change the same way. The selector now answers a Boolean through isEventAt. The dismisser routes through onItemClick with a raw Action1. Each of these must exist in ListEventCardAdapter, and every call site of getInstance needs a look. A test should check that an id with no matching card, or a non-event element, is handled predictably. Whether that returns null still needs checking in getEventCardAt.